In the TV shell, the rule that picks the home tab is written out twice. One copy sets the tab shown at first launch. The other sets the tab that Back returns to. The rule is: premium with movies goes to Movies, premium with series only goes to Series, and everything else goes to Live TV. The two copies can drift apart, so the start tab and the Back target could disagree. I want this rule defined once and used in both places, with no change in behaviour.

Today TvShell evaluates the same `when` in two places. The first is inside the `remember` that creates `tabState`. Because that `remember` has no key, it runs once, and a later change to premium status does not move the tab. The second is `initialTab`, which is recomputed on each recomposition and is the tab Back falls back to. Both check `model.premiumActive` with `catalog.hasMovies`, then `catalog.hasSeries`, and otherwise give `TvTab.LIVE`. The copies are identical now. Someone editing one branch, say to add a tab, could easily miss the other. Then Back would land on a tab different from the one the user started on.

I'll move the rule into a private top-level function that takes `model` and `catalog` and returns a `TvTab`, and call it in both spots. It's a plain function, not composable, so calling it inside the `remember` lambda is fine. The once-only semantics stay the same, because the `remember` call itself is unchanged. I won't try to make the initial state follow `initialTab` reactively. That would change when the tab moves, and the comment says deliberately that it doesn't. A useful test checks the mapping on its own: premium with movies gives MOVIES even when series exist, premium with only series gives SERIES, non-premium gives LIVE whatever the catalog holds, and premium with an empty catalog gives LIVE.